The identity-provider manager runs the whole sign-in, account-link and identity-check flow, and its dialogs, inside one object. It relies on anonymous lambdas and private state, so none of these steps can be driven or checked in a JVM test. We want the flows to run under Robolectric against a stubbed Combo server. Tests should be able to see which listener callback fires and which dialog appears for success, server error, client error, fangchenmi tip and kick-out, and linking. What users see, and when, must stay exactly as it is today.

Today `onLoginSuccess` calls `signIn` with a trailing lambda that runs `signInSuccess`, and `signInAndLinkIdentity` passes another lambda that calls `linkIdentity`. `signIn` starts a coroutine on the main dispatcher that calls `signInCoroutine(credential, this@IdPManager, successAction)`. The identity check and the link step start their own coroutines through `identityExistsCoroutine` and `linkIdentityCoroutine`. Every dialog goes through `withActivity` using lowercase factory helpers such as `showFangchenmiTipAction`, `signInFailGlobalAction`, `signFailWithServerAction` and `signInFailRetryAction`. The state those steps need is private: `handler`, `fangchenmiDialog`, `kickOutRunnable` and `user`. Code in a separate file cannot reach it, and a test cannot inspect it.

To drive these paths from a test I want each step to have a name and to live where it can be read alone. The coroutine bodies become top-level suspend extensions on `CoroutineScope` in the same package: `performSignIn`, `checkIdentityExists` and `performLinkIdentity`. They call into the manager directly, so the manager no longer passes itself in. For the same reason `handler`, `fangchenmiDialog`, `kickOutRunnable` and `user` go from private to internal. That is the least visibility that works across files in the module. I am not adding accessors just for tests.

I could keep the lambdas and only move the coroutines. But anonymous lambdas cannot be told apart in a test, and they tangle the flow with its callers. Instead each callback becomes a small internal class that implements the function type: `SignInSuccessAction`, `LinkIdentityAction`, `RetrySignInAction`, `LinkIdentityFailAction`, and for the Activity side `ShowFangchenmiTipAction`, `ShowRetryLoginAction`, `ShowServerErrorDialog` and `ShowClientErrorDialog`. Because they implement `(User) -> Unit`, `() -> Unit` or `(Activity) -> Unit`, the signatures of `signIn`, `withActivity` and `signFailWithServerError` stay the same. `SignInFailGlobalAction`, `ShowFangchenmiKickOutAction` and `KickOutListener` are used without arguments, so they are probably single objects. The fangchenmi tip must still call `successAction(user)` only once the player presses the button.

There are edge cases I have to keep. `kickOutRunnable` must stay the one stored instance, because its comment says `removeCallbacks` only cancels a pending kick-out when it sees the same Runnable. `withActivity` still holds the Activity weakly and does nothing once the Activity is collected, so the action classes must not keep a strong Activity reference after `invoke`. In the new identity-check and link bodies, `LoadingDialogUtil.dismiss()` has to run on both the success and the `InternalError` branch, or the spinner gets stuck. `LinkIdentityFailAction` must retry through `IdPManager.linkIdentity` with the same user and both credentials.

Other code has to move with this. `getModuleVersionNames` now calls `entry.value.getVersion()`, so `IIdP` probably exposes the version as a function. Every provider module that implements it needs a look. The old lowercase factories and the old coroutine helpers have to go wherever they were defined, so nothing is left with two versions. I am also adding a debug log in `signIn` before `setLastIdP`, so a test log shows which idp was stored.

The tests should use a recording `Callback.Listener` and a stubbed server. An identity check that returns true must lead to `signIn` followed by `onLoginSuccess`. One that returns false must lead to `linkAccount`. A server-error sign-in must show the retry dialog, and retrying must sign in again. A client error in GLOBAL mode must show a dialog, while CHINA mode must call `onLoginFail`. A kick-out must fire exactly once after the main looper is idled, and none at all once the runnable is removed.